The generated binding classes, ActivitySelectStafferBinding among them, import an unclear class `androidx.databinding.g_2` and call `g_2.e()` to get the default binding component. Nobody can tell what that call does, and it hides the normal data-binding API. The short `inflate` and `bind` overloads should clearly use the standard default component, and their comments should say so too.

Right now ActivitySelectStafferBinding has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer overload that takes a component, and passes `g_2.e()` as that component. The comment inside the first overload says the same thing. The name is unclear. What the short overloads want is the app-wide default component, which DataBindingUtil offers as `getDefaultComponent()`. So I am swapping the import and every call for DataBindingUtil. That keeps what the overloads mean, the default component, but makes it readable.

I am not wrapping it in a local helper or changing the deprecated component overloads. The forwarding shape stays the same, and only the source of the component changes. The same pattern shows up in the other binding classes, such as ActivityLoginBinding, ActivityDonationBinding and FragmentUserBookingsBinding. They need the same edit, including their comments and Javadoc, so that no reference to `g_2` is left anywhere. Whatever else still references `g_2` needs a search too. A test should check that each short overload binds or inflates the same way the component overload does when given the default component.